The album bucket picker's slide-in and slide-out animations are referenced by bare numeric resource ids. Those ids change whenever resources are rebuilt, so the panel can play the wrong animation or crash. The picker also needs to accept a missing activity, and to bind its view model correctly through the generated binding. The picker should reliably slide in when shown and slide out when cancelled.

Right now `show()` makes the panel visible and loads an animation by the literal 2130771998. `cancel()` loads 2130771999 and leaves the view shown until that animation ends, then sets it to GONE. Resource ids are assigned at build time, so any shift in the resource set makes these integers point at something else or at nothing. I'll refer to the `slide_in_bottom` and `slide_out_bottom` animations through the lego module's `R.anim`. Those names stay stable across builds and are checked at compile time. Keeping the numbers with a comment would only delay the breakage.

The constructor takes a non-null `Activity`. Elsewhere the view models treat `mActivity` as nullable (`mActivity?.run`, `mActivity?.finish()`), so I'll widen the parameter to `Activity?`. `loadAnimation` with a null context still needs a look, though. The inflate callback assigns `binding?.viewModel = this`. The generated bindings here seem to expose only an abstract `setViewModel` and a protected field, with no public getter. Kotlin's property syntax probably won't resolve against that, so I'll call `setViewModel(this)` directly, the same way the other view models are moving to setters, `mActivity`, and the renamed layouts.

A test should check three things. Showing plays the slide-in. Cancelling plays the slide-out and then sets the panel to GONE. Inflation binds this view model.